Listener callbacks in DelayBaoHomeActivity, and in several sibling activities and fragments, use placeholder parameter names like arg0, arg1 and arg2. These names hide what each value means. A reader of onPageSelected has to remember that arg0 is the page position before the "n/size" counter makes sense. The parameters should carry the descriptive names used by the framework interfaces they implement, so the handlers read clearly. Behaviour must not change.

Right now the ViewPager.OnPageChangeListener in this activity declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The dialog's onCancel and the at_once onClick use arg0 as well, and so does the activity's own DialogInterface onCancel. Only onPageSelected reads its argument, in shop_logo_page.setText((arg0+1)+"/"+size). The comment above it already talks about a 1-based index, and the code agrees with it. I'll rename to the framework names: state; position, positionOffset and positionOffsetPixels; dialog for the DialogInterface; v for the View. That keeps them in line with the interface docs and with what other code in the project probably uses. Sibling files have the same pattern, including TextWatcher callbacks where the argument order differs between onTextChanged (start, before, count) and beforeTextChanged (start, count, after), so I'll apply the same renames there.

This is a pure rename of parameter names, so override signatures and the compiled behaviour stay the same. The one thing to check is that each use inside a body follows the rename, which here means only the position+1 expression. I also need to check that no new name shadows a field the body depends on, such as a member called position or dialog. No new tests are needed. Existing behaviour, like the page counter showing "1/size" on the first page, should still hold.